The anonymous WebViewClient in WebActivity gives its callback parameters meaningless names such as s, s1, i and webview. That makes the error toast and the URL-scheme check hard to read and review. The parameters should have descriptive names, and behavior must not change.

The client overrides two callbacks. onReceivedError shows a short Toast built from its third argument, which is the error description. shouldOverrideUrlLoading treats its string argument as the URL. If the URL starts with neither "http:" nor "https:", it wraps the URL in an ACTION_VIEW intent and calls startActivity. Because the parameters are named s, s1, i and webview, a reader has to remember the WebViewClient signatures to know that the toast shows the description and that the check runs on the URL. I am renaming them to view, errorCode, description, failingUrl and url, which are the names the WebView API uses. This is the same cleanup being done in the other activities, where arg2 becomes position and bResponse becomes response.

I am changing names only, with no new logic. The scheme check, the intent, and the try around startActivity stay as they are. Since nothing observable changes, the existing behavior is what a test should pin down. The toast should carry the error description. A non-http URL should be sent to ACTION_VIEW, and http and https links should load in the WebView.